Several UI test classes each carry their own private recursive search for SWT controls under a composite. Examples are LicensePreferencePageTest's find, ModelManagerViewTest's findButton and find, WizardFactoryTest's find by id, OkCancelDialogTest's predicate find, and TrialVersionWizardTest's shows. The copies differ slightly and drift apart over time. I want one shared way for the UI tests to look up controls in a widget tree, so every test locates buttons, text fields and labels the same way.

Right now LicensePreferencePageTest has a private generic find(Composite, Class) that walks the children depth first, collects every instance of the type, and recurses into nested composites. The other tests repeat the same walk in different shapes. One version returns the first Button with a matching label, one takes an accumulator list, one matches on getData() ids, one takes a Predicate<Control>, and one is a boolean check for a Text. That duplication is the only problem. Behaviour is fine, but each copy is another place to get recursion or ordering wrong. TestUtils already holds helpers shared by the UI tests, so I'll move this version there as a public static method with the same collect-then-recurse order. The return-first and predicate variants all fit as a filter over the list that find returns, so I'll keep just the one type-based primitive rather than offer several overloads.

In this file I'll drop the local helper and the ArrayList import, then point addressText, afterAddress and pressOk at TestUtils.find. The other tests change the same way and lose their now-unused Control imports. One subtle change is where a former null-returning lookup becomes findFirst().get(). A missing button then fails with an exception instead of a null. ModelManagerViewTest keeps orElse(null) because it polls for the button and checks for null. The existing tests should still pass unchanged, and that is the check on this refactor.